The timeout scheduling in ProtocolRequest makes a redundant copy of the callback just to use it inside the timeout Runnable, and hasTask uses a misspelled, confusing loop variable name. Tidy both so the code is easier to read, without changing behavior.

The method that queues a task stores callBack in a local final tempCallBack. It then passes that copy as msg.obj in both TIME_OUT messages that the Runnable sends to myHandler. That happens in two cases: when the task is still waiting, and when it is currentTask. The copy only helps if callBack could not be captured directly. It can be captured if the parameter is declared final, or if the project compiles at a language level that accepts effectively final captures and callBack is never reassigned. I still need to check the signature and the language level. If either condition holds, I can refer to callBack directly and drop the alias.

In hasTask, the loop variable tmpLanTaskrask is an unclear, misspelled name. Renaming it to task is local to that method, so it cannot clash with the task variable in the scheduling method. Neither edit changes logic. A test should still confirm that a timed-out task delivers a TIME_OUT message carrying the same callback, and that hasTask finds queued task IDs.